The sort comparators in the explore UI and in sync3 do every comparison through a helper called l3.q_2.u. Its name says nothing, so anyone reading a sort case has to go and look up what it does with ordering and nulls before trusting it. I want these comparators to use the standard, well-documented Kotlin comparison, so the intent is clear at a glance. Every sort order must stay exactly as it is: the same ascending and descending cases, and the same handling of missing or unparseable values.

Each case in SortComparator.compare casts the two operands, pulls out a field and passes the pair to l3.q_2.u. Descending order comes only from operand order. The newest-first WatchProgress update, the furthest-along AchievementChainProgress, EpgProgram end time, ContentCard addedAtMs and RemoteNotification createdAtMs all pass (second, first). EpgProgram start time and channelId, and the Map.Entry integer keys, pass (first, second). What l3.q_2.u actually does is unclear from its name. The comparators only need it to return a negative, zero or positive three-way result for two comparable values, and that is the contract of kotlin.comparisons.ComparisonsKt.compareValues.

So I'll import ComparisonsKt and swap the call in every case. I'll keep the operand order exactly as it is, since that order is what encodes direction. I won't rewrite the cases as Comparator.comparing chains or reversed() comparators, even though the code invites it. That would change both the structure and the place where direction is expressed, and every descending comment would need re-checking. A one-for-one swap keeps the behaviour easy to verify. Primitive fields such as the timestamps and the unboxed ints in case 16 will probably autobox into the Comparable parameters. That costs a little but does not change the result.

Edge cases need care. In case 16, keys that do not parse via t6.v_2.O become 0, so they still tie with a key of "0". That coercion happens before the comparison, so the swap does not touch it. In the sync3 SortComparator, a null unlockedAtMs is replaced with Long.MIN_VALUE before the call. With reversed operands, those entries still sort last. compareValues puts null below any non-null value. That only matters where a raw field can be null, and EpgProgram.channelId is the candidate. I'd want to confirm that it either cannot be null or that l3.q_2.u treated null the same way. The default branch, which handles kinds outside the build, is untouched.

The sync3 SortComparator gets the same swap for its three branches: TitleProgress unlock time and Tier minLevel descending, and channelId ascending in the default branch. Other files probably call l3.q_2.u as well and should move together so the codebase settles on one comparison. Whether the helper can then be deleted still needs a look at its remaining callers.

Tests should pin ordering, not implementation. For each kind I'd sort a small fixed list and assert the exact result: newest first for WatchProgress, ContentCard and RemoteNotification, descending chain progress, ascending and descending EpgProgram times, and ascending integer keys. Case 16 needs a non-numeric key tying with "0". On the sync3 side, I'd check that a null unlock time sorts last and that Tiers come out in descending minLevel. I'd also cover equal values returning zero, so stable sorts keep their input order.